The recurring (cycle) bill editor is currently just a column of plain text lines: a title, one clickable line per field, a 保存 line and a trailing status message. It does not use the app's normal business screen with a top bar and loading/success states. Fields that do not apply, such as the day of month, the weekday or the repeat count, pop in and out abruptly. A transfer cannot name the account it goes to.

I want the editor to look and behave like the app's other business screens. Each field should open its own picker. Transfer bills should have separate from and to accounts. Only the rows that apply should show.

Right now `content` pulls the `BillCycleCrudAct` from the composition and takes the `BillCycleCrudDelegate` view model and its use case. In a `LaunchedEffect` it emits `BillCycleInitEvent(act.editId)` and then collects `finishSignal` to finish the activity. After that it draws everything as `TextLine`s. Every field line routes a click through `RouterRegistrationAction(owner, act, index)`. The save line emits `BillCycleActionEvent` and the last line renders `contentFlow`. Category and account always show, even for a transfer. The collected cycle starts from "", so until the flow delivers, the cycle line reads 每天 and neither the day-of-month line nor the weekday line appears.

The need is to put this editor inside the shared business scaffold, so it gets a real top bar and the scaffold's success content. I'll split the composable into three parts. `content` becomes small: it runs the init task once, keyed on the activity, and calls `BusinessScreens.BusinessScaffold`. The scaffold's top bar is the `BillListLambda` kind 19, which today draws nothing. I'll point it at a new `topBar(owner, composer)` that draws the new/edit title and the 保存 action. Its success content, the context lambda 14, gets `fields(context, owner, composer)`. Init and save go through `TaskRunnable` 2 and 3 rather than emitting the events directly. That way the scaffold and the tasks own the lifecycle, and the composable doesn't duplicate it. The finish collection and the `contentFlow` line are no longer drawn here. I still need to confirm that the init task (or the scaffold) finishes the activity after a save and surfaces the use case's message. Otherwise I'd lose both.

For the fields I have two kinds of row to hand. I'll use `BusinessScreens.StringItemRow` for plain label/value rows: type, amount, note, book, cycle, hour and end type. Each of these still clicks through `RouterRegistrationAction` with the same index as before. The conditional rows go through the animated-visibility composable wrapping `AnimatedFieldContent`. Note that its index space is its own (0 through 6) and is not the router index. Category and account show only when the bill isn't a transfer. The from-account and to-account show only for a transfer. Day-of-month shows for "month", weekday for "week", and count only when the end type is "count". I'm choosing animated visibility over plain `if` blocks because rows slide in and out as the type, cycle or end type changes, instead of jumping.

The use case needs matching work. It needs a `transferTargetAccount` state and its flow. It needs a `weekStateFlow` of `BillCycleUiState` for the weekday row, whose initial value I seed with an empty `BillCycleUiState("")`. It needs from/to account select routes. Its summary should name the weekday rather than printing "第 n 天". The selects should open real pickers and keep the current value when a picker comes back with nothing.

On edge cases: the cycle state will start from "month", matching the use case's default, so the first frame no longer flashes 每天. The account row has no "无账户" fallback any more; that display now belongs to `AnimatedFieldContent`. Toggling between normal and transfer has to hide category and account cleanly. I also have to avoid showing both account rows at once. The fields cast `owner.delegate` to `BillCycleCrudUseCaseImpl` to reach the flows that aren't on the interface, so that cast must hold for the production delegate.

The activity test should keep the VIP refusal check. Behind the gate, it should seed a book with two accounts, open the editor, and wait for the book name. Then it should click rows, answer the started pickers, save, and check that the cycle lists with the picked account, cycle type and count. It should also close a picker with nothing picked and assert the field's value is unchanged.